In onResume of SceneDescriberPreviewFragment, the local that holds the "first_entry" preference value is named `z`. That name says nothing, so the help-dialog versus guide logic is hard to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now onResume sets a local boolean `z` to false. If getContext() is null it logs an error and leaves `z` false. Otherwise it reads "first_entry" from the "file_for_popup" shared preferences, defaulting to true, then copies `z` into the firstEntry field, and that field decides whether the help dialog is shown after dismissAlert(). The flow itself is fine. The single-letter name is the only problem, because a reader has to trace it to the field before the nearby comments make sense. I'm renaming it to `isFirst`. I'm keeping the local rather than assigning firstEntry directly in both branches, because the local keeps the single assignment point and the comments' description intact.

This is a pure rename. The false default for a missing context, the true default for a missing preference and the dismissal logic all stay as they are. No other files are changing, though I still need to check whether any of them read firstEntry or these preference keys. For tests, the thing to pin down is that onResume sets firstEntry to true when the preference is absent and to false when it is stored as false.